The search dialogs on the post-requirement screen (subjects, classes, timing, city) open at the wrong size. They are meant to fill about 70% of the screen's height, but the value passed to them is based on something else. On other screens the same dialogs get a fixed 70 dp instead, which is far too short. Every picker should open at 70% of the screen height, the same way everywhere. This screen also still uses the old names for the App auth token and API key and the old JsonHelper access, and it must follow the renamed forms so it keeps compiling.

In this fragment each SearchDialog is opened with requireActivity().maxWidth(70): the subjects picker (which also passes limit = 5), the classes picker, the timing picker and the city picker (which also passes enableMulti = true). The first argument to show is a size for the sheet. Judging by the helper's name, maxWidth(70) works from the screen's width, so the sheet is sized along the wrong axis. On a tall phone in portrait the width is much smaller than the height, so the list comes out short. In the tutor preference and contact address screens the same argument is requireActivity().dpToPx(70), and the tutor screen's comment says it is 70 dp turned into pixels. That makes a sheet only a few rows tall. This screen reads the number 70 differently from the others, which is why the pickers look different from screen to screen.

What all these call sites want is 70% of the screen height. I will give that one clear name, a percentHeight extension on the activity in app.utils, and call it at every call site. I could keep maxWidth and fix what it does inside, but then its name would say the opposite of what it does. The same goes for redefining dpToPx. Both names mean something precise, and other code probably uses them for real width and density work. A new helper whose name states the unit and the axis leaves those callers alone. It also makes the intent clear at each call without a comment. The tutor screen's comment changes to say the list is 70% of the screen high.

All the other arguments stay as they are. The subjects dialog keeps limit = 5, and SearchItemListener still checks the count again. The city dialog keeps enableMulti = true. The dismiss and cancel listeners are attached exactly as before. The classes branch still falls back to saveState with its two constant-list strings when the list is not ready. Only the size argument changes, so nothing should change about selection.

There are a few edge cases. The height should be read when the sheet is shown, not stored, so that a rotation or a resize in multi-window gives the right value next time. In landscape, 70% of the height is small, but that is still the intended meaning. The helper has to use the window's current height and not a cached figure from the display.

Other renames across the codebase touch this file. App.ACCESS_TOKEN and App.ACCOUNT_KEY become App.authToken and App.apiKey, so the getStudentProfileInfo call changes to match. JsonHelper.getInstance().fromJson becomes JsonHelper.fromJson, in line with the other screens dropping JsonHelper.shared. The maxWidth import goes, because no call here uses it anymore. Whether maxWidth and dpToPx have other callers still needs a look before anyone thinks about removing them.

A test should open each of the four pickers on a device with a known window size and check that the sheet height is 70% of the window height, give or take rounding, in both portrait and landscape. It should also check that the subjects picker still stops at five selections and that the city picker still allows more than one choice.